The route that opens a protocol screen by its "protocolId" argument still builds against the old protocol model under app.protocol: the spec type, the registry's list and lookup, and the jump enum. Other callers, such as the participant session handler, are moving to the shared protocol package and its renamed API. This route should use the same types so the build stays consistent. Lookup, the missing-protocol hint and the CMJ-only selection callback must behave as before.

Today the composable for this route reads ProtocolRegistry.protocols into an unused local. It resolves a ProtocolSpec with ProtocolRegistry.find, passing the "protocolId" argument, or null when there are no arguments. If nothing comes back it shows a hint with a back action, inside a separate outer group. Otherwise it builds the protocol screen, and it offers the onSelect callback only when protocol.jump == JumpProtocol.CMJ and hasAction is set. The participant session handler is being moved to the protocol package, so this route should make the same move. In that package the spec is ProtocolDefinition, the list is ProtocolRegistry.all, the lookup is findById, and the value beginJumpCapture takes is protocol.id, typed NoteResult.

I am doing a straight rename and not adding an adapter back to the old types, so that both call sites share one model. The CMJ check becomes protocol.id == NoteResult.CMJ. That relies on the id being an enum-like constant, so identity comparison stays correct; that assumption still needs a look in the new package. The NoteResult name is unclear for a jump kind, but the other caller already uses it, so I follow it. I keep the unused read of ProtocolRegistry.all, as the other caller does. I also keep the null handling: findById must accept null and return null, and I should check that it does.

A test should pin down three things. A missing or unknown "protocolId" still shows the hint. A CMJ protocol with hasAction gets the callback. A non-CMJ protocol, or hasAction being false, gets null.